The splash screen no longer compiles against the reorganised helper and result classes. The login result type has moved into the app's results package, and its fields are now the accounts model and the user data rather than the account and instances. The async helper's start-up entry point has been renamed to describe what it does, which is loading the current user. The splash screen should pick up these names and keep behaving exactly as before: route to login when account info is missing, otherwise register the user and region and open the main screen.

Right now the splash activity imports LoginResult from the old login package. It calls AsyncHelper.initialize with the migration listener. In openNextScreen it reads loginResult.account and loginResult.instances. The related classes are being renamed as part of a wider naming cleanup, so these references break. The same cleanup touches the profile screen's helper calls, the login screen's region preference methods, and the migration callbacks' flag setter.

My plan is a straight rename and nothing more. I point the import at app.results.LoginResult and switch the start-up call to AsyncHelper.loadCurrentUser. The continuation body stays the same, including the backPressed early exit, and so does the comment above the call about running on the UI thread. Every account reference becomes accountsModel and every instances reference becomes userData. I could keep deprecated aliases or an initialize wrapper on AsyncHelper to save touching callers. That would leave two names for one thing, which defeats the purpose of the cleanup, so I update the call site directly.

The branching has to stay exactly as it is. A null accountsModel still means the login screen opens without extras. If getAccountInfo() is null, the login screen gets CURRENT_USER_EXTRA and USER_DATA_EXTRA filled from the accounts model and user data. Otherwise SdkManager records "user" from getUsername() and "region" from getInstancesID(), and the main screen opens with CLEAR_TOP, the same two parcelables, and EXTRA_IS_FIRST_LOGIN set to false. I need to check that the renamed fields hold the same objects the old ones did, so that the parcelable types the receiving activities expect don't change.

For verification, the build compiling is the first check. Beyond that, a test should cover the three paths of openNextScreen. A null accounts model opens the login screen with no extras. An accounts model with no account info opens the login screen, and both extras are present. A complete account opens the main screen, sets the user and region values, and leaves the first-login flag false.